When the user types into the username/promo field, validation results can show up out of order. An older, slower request may finish last and overwrite the result for the current text. Only the result for the latest text should reach subscribers, so the feedback shown matches what is in the field.

Today observeUsernameChanges throttles the text changes with throttleLast over a 300 ms window and maps each one to a String. It then uses flatMap into validateText, and each result is pushed into resultSubject. flatMap keeps every inner request alive and merges their outputs, so results arrive in completion order. If a request for older text completes after the one for newer text, resultSubject ends up holding a stale PromoValidType. The existing comment already admits this.

Switching to switchMap drops the previous inner observable when a new value arrives, so only the latest text's validation can emit. I prefer this to concatMap: that would keep the order but still wait on and emit every outdated check. Throttling alone can't fix it, because network latency can exceed the window. The comment needs to describe the new behaviour. A test should fire two texts where the first validation completes later and assert that resultSubject receives only the second result.